The statistics value on the full chart screen, both the period average and the plain total, is built by wrapping an already formatted decimal string in a redundant conversion. The value should be assigned directly from the formatted result so the code stays clear, with the displayed text unchanged.

In ChartFullActivity, mStatisticsValue is set in two branches. When bAvg is true it is averageCurrentPower divided by the size of deviceStatisticDTO.getValueList(). Otherwise it is averageCurrentPower on its own. Both go through Util.formDecimal with the pattern "##,###,##0.00", and both wrap that call in String.valueOf. Since formDecimal probably already returns a String, the wrapper only adds noise. Worse, if formDecimal ever returned null, String.valueOf would quietly turn it into the text "null" rather than passing the null on.

I'm dropping the wrapper in both branches and assigning the formatted result directly. That assumes formDecimal's return type is String, which I still need to check. Otherwise this won't compile. The division by the list size stays as it is, so an empty list is no better or worse off than now. A test should check that a sum such as 1234.5 still shows as "1,234.50" in both the average and the total branch.